Cached bundle timestamps are not recorded reliably. Servers may send the Last-Modified header in any letter case, and then the value is never stored. The cache properties should also be usable from the start of app startup, before the online config and config-param overrides run.

In the header loop, only a header whose name exactly equals "Last-Modified" is stored into appCacheProps under the bundle key. HTTP header names are case-insensitive, so a server or proxy that sends "last-modified" gets skipped, and the bundle's modification time is lost. Switching the comparison to equalsIgnoreCase fixes this without touching how the value is stored.

In onCreate, loadCacheProperties currently runs only after the MobclickAgent setup and overrideConfigParams. Any of that earlier work that touches the cache properties probably sees them unloaded. I'll move the call directly after cacheManager is constructed. It depends only on the application context, so moving it earlier looks harmless, though I still need to check that it doesn't rely on state set by overrideConfigParams. A test should send a lowercase header and assert the property is saved. It should also check that the properties are loaded before the config override runs.